EventDispatcher, which records ad exposure start times and logs how long ads were on screen, no longer matches the project's shared APIs. Its home-grown indexed map, the logger channel names, the value-logging call and the settings call that fetches the current screen have all moved to new names, so the class does not compile. It should build against the current APIs and behave as before: same start-time bookkeeping, the same 1000 ms cutoff, the same message text, and the "Ad unit id must be a non-empty string" message still reported at error level.

Right now EventDispatcher keeps two maps of start times, `exposureStartTimes` and `adUnitStartTimes`, both built on a project-local `IndexedMap`. `resetStartTimes` writes the new time into every tracked ad unit. `endExposure` gets the current screen through `fetchScreenInfo(false)` and logs, for each ad unit, the end time minus its stored start time. `logExposure` and `logAdUnitExposure` return early, with an info message, when there is no screen or when the duration is under 1000 ms. An empty ad unit id goes to `invalidInputLog`.

These names no longer exist. The collection type, the logger channels, the value-logging method and the settings accessor have all been renamed across the project. The neighbouring engagement timer now calls `getCurrentScreen` on settings and `verboseLogger.log(message, value)`, with the message first. This class needs to follow the same shape. I am not changing any logic, only updating names.

For the maps I am using `androidx.collection.ArrayMap` rather than writing a new local map. It has a capacity constructor, so `new ArrayMap<>(0)` keeps the current sizing, and it supports `keySet`, `get` and `put` the way the loops need. The logger calls become `infoLogger.log(msg, n)`, and the empty-id case moves to `errorLogger`, which is clearly the error-level channel. Keeping `errorLogger` matters because bad input should still be visible at a stricter level than the info skips. The swapped argument order is easy to get wrong, so I will write every call message-first. The primitive `long` will probably be autoboxed into whatever parameter type `log` takes, but I still need to confirm that `log` has an overload that accepts a value.

There is one edge case in `resetStartTimes`. It calls `put` while iterating `keySet()`. Because every key already exists, each `put` only replaces a value and does not add or remove entries, so iterating over an ArrayMap should be fine. I will still check that the androidx keyset iterator does not fail fast on value replacement. The loop in `endExposure` also unboxes `adUnitStartTimes.get(s)`. That is safe because each key comes from the same map's key set. The threshold is strict: `n < 1000L` means exactly 1000 ms is logged and 999 ms is skipped. That must not shift while I edit these lines. Returning early when `screenInfo` is null also stays as it is.

Other places need a look too. `AdExposureTask`, which gets `this` and reads these fields, probably expects the old map type and would need the same update. Any other callers of `invalidInputLog`, `infoLog`, `logWithValue` or `fetchScreenInfo` will break in the same way. The variable name `fetchScreenInfo` inside `endExposure` can stay, since it is only a local.

A test should pin down the following behaviour. A 999 ms exposure produces the "Less than 1000 ms" info message with the value and no event, while exactly 1000 ms produces an event. A null screen produces the "No active activity" message. An empty ad unit id reports "Ad unit id must be a non-empty string" through the error channel, not info. After `resetStartTimes(t)`, every tracked ad unit's start time equals `t`. `endExposure` reports the end time minus the start time for each ad unit; for example, a unit started at 2000 and ended at 5000 should log 3000 ms.